The Google Analytics handlers for the location-services prompt send their labels as the raw strings "Settings" and "Cancel", while the category and action already use shared named constants. These labels should be defined once as shared names so they stay consistent with other events and can't drift through typos. The reported values must not change.

In DefaultGoogleAnalytics, the observers for reportLocationServicesNotificationDisplayeSettingsTapped and reportLocationServicesNotificationDisplayeCancelTapped each call sendGAEvent with EVENT_CATEGORY_FOOD_AND_BEVERAGE and EVENT_ACTION_FOOD_AND_BEVERAGE_ENABLE_LOCATION_SERVICES, but the label is typed in place as "Settings" or "Cancel". Categories and actions follow a constant convention, and labels like these probably recur in other events, so literals risk quiet mismatches in reporting. I'll use EVENT_LABEL_SETTINGS and EVENT_LABEL_CANCEL, declared wherever the other EVENT_ constants live, probably in the same companion object or a shared file that I still need to check. Reusing existing ones beats adding duplicates, so I'll search for similar labels first.

The values must stay exactly "Settings" and "Cancel", including case, or existing dashboards break. A test should observe sendGAEvent for both taps and confirm the category, action and label strings match what was sent before.